When a JPush custom message arrives with a null or empty body, the receiver crashes. Gson yields null, and the platform-tag check then dereferences it. Such messages should be logged and ignored like any other untagged custom message, without taking down the app.

In the ACTION_MESSAGE_RECEIVED branch, the receiver reads EXTRA_MESSAGE and logs it. It passes the text to mGson.fromJson as PushDataModel, then compares fromJson.type against the platform marker string. The existing comment already says Gson returns null for a null or empty message, so the type check throws. That surfaces as an exception in onReceive, probably from Kotlin treating the platform-typed result as non-null.

The smallest fix is a safe call in the comparison, fromJson?.type. A null result then fails the equality check and falls through to the same path that logs and drops other messages. I prefer this to an early return or wrapping in try/catch because it keeps one drop path and does not swallow real decode errors. Inside the branch the equality only holds if fromJson is non-null, so fromJson.message stays as it is. I also update the comment to describe the guard rather than the crash. A test should pin down that a null or empty EXTRA_MESSAGE does not throw and decodes nothing.